The binding lambdas in the db package, such as PagesQueriesLambda6, only accept SQLDelight's Android-specific statement type. Any other driver that hands them a statement makes the cast fail. They should bind through SQLDelight's driver-independent statement interface so the query code works with any SqlDriver, for example in JVM tests.

PagesQueriesLambda6.invoke takes an Any? and casts it to AndroidStatement in all three classId branches. Branch 0 binds since, until and site at indexes 0 to 2. Branch 1 and the else branch bind site, since and until. Nothing in those branches needs more than bindLong and bindString. Tying them to the Android driver class means a statement from another driver throws ClassCastException at the cast. SqlPreparedStatement is the common interface that declares those bind methods. Casting to it keeps the behaviour the same on Android, where AndroidStatement probably implements it, and lifts the restriction everywhere else.

I keep the untyped invoke signature and the classId dispatch, and change only the cast target and the import. The parameter order in each branch stays as it is. The sibling lambdas in the Tasks and Index queries and BindTwoLongs use the same import and type, so I update them together, including the comments that name the old type. Any remaining references to the Android driver package still need a search. A test should run each classId branch against a non-Android SqlPreparedStatement and check the index-to-value pairs.